The network callbacks, including the one handling the new-profile sign-up response, are written against an HTTP client interface whose type and method names are unclear and unreadable: a method `a` for responses, `e` for failures, a field `b` for the body and `c` for the error body. Callers and maintainers cannot tell what they do. These callbacks should use the standard Retrofit `Callback`, `Call` and `Response` API by name, with sign-up behaviour left exactly as it is today.

Today NewProfileCallback implements sz.d_2<UserBackend>. Its `a` method checks `userApiResponse.a()` for success, reads the user from the `b` field, and on failure parses `c.toString()` as JSON to look for code "1-5". Its `e` method only dismisses the dialog. These line up one to one with Retrofit's Callback: `onResponse`, `isSuccessful()`, `body()`, `errorBody()` and `onFailure`. The fix is to switch to those names and leave the control flow alone.

I am not adding an adapter or wrapper around the old `sz` types. That would keep the unclear names alive. The sibling callbacks are moving the same way: WineClubsCallback, AnnouncementCallback, ShipmentsCallback, WineClubSubscriptionsCallback, VintageFetchCallback and WineListSearchCallback. Every call site that enqueues these callbacks needs to hand them a retrofit2.Call, and the service interfaces probably need to return that type too, so I still need to check those.

One edge case is the error path. `errorBody().toString()` does not return the response text, and the JSONObject constructor will probably throw on it. That is the same `toString()` call the code makes on `c` today, so the "1-5" existing-account branch may not behave any differently. I am leaving that logic as it is. Also, `errorBody()` can be null, and the null pointer exception it causes may slip past the catch there, depending on what that catch handles, which I still need to look at.

A test should check three things. A successful response dismisses the dialog and reads the body. A failure body with code "1-5" and a non-empty email and password still only gets a toast. `onFailure` only dismisses the dialog.